When a page opens a link in a new window, or the user chooses "open in new tab" from the context menu, the new tab can show its page before the link's address is saved. It then loads a stale or empty address instead of the link. The new tab should always open the link that was touched.

In BrowserChromeClient's new-window handler, the code creates the tab with MainActivity.createTabForPosition and adds it to the switcher. It uses a toolbar reveal or a reveal animation depending on isSwitcherShown(). Only after that does it put the hit-test extra into "new_url" and commit. The context-menu path in MainActivity has the same order. Adding the tab probably builds the tab's view, and that view reads "new_url" to choose its page. So the read can happen before the write, and the tab gets whatever value was left from before. The hit-test result is already read before the tab is added, so I can move the putString and commit ahead of tab creation in both places. I keep commit() and not apply() because the value must be stored synchronously before the page shows. A null getExtra() removes the key, which is what already happens.

I also need to update the comments to say the value is stored before the new tab's page shows. A test should open a link in a new tab, through the context menu and through onCreateWindow. It should check that the new tab loads that exact URL, with the switcher both shown and hidden, and that onCreateWindow still returns false.